The schedule detail screen needs a way to let its postponed enter transition run once its views are set up. Without one, opening an event's details can stall or skip the animation. Also, the event detail request path should read the configured server URL.

The activity has no method of its own that wraps supportStartPostponedEnterTransition, so code that fills in the views (probably adapters or image loaders elsewhere) has nothing simple to call when the layout is ready. I'll add a small public final finishActTransition() that does only that call, keeping transition handling in the activity rather than in its callers. Which callers should use it, and whether the enter transition is actually postponed in onCreate, still needs a look. Calling it when nothing is postponed should probably be harmless. A test should open the screen and check that the content appears and the transition finishes.

While building the EventDetailRequest, the code calls Preferences.getInstance(App.instance) and discards the result. Preferences exposes the static getServerUrl, which takes the App and reads settings_server_url with the bundled default as fallback. I'll call that instead and change nothing else there. The eventId assignment and the rule that the spot label goes out only with selectedSpotId stay as they are.